The live-class screen sends both of its quiz.php POST requests over plain HTTP. The endpoint should be reached over HTTPS, the same as the other screens, so that request data is encrypted in transit and newer Android versions that restrict cleartext traffic do not break the calls.

This activity builds two Volley StringRequest objects that POST to the quiz.php webservice. One shows a non-cancelable dialog before sending. The other toggles PBload. Both embed the full URL as a literal with the http scheme. The response handling, which logs, dismisses the dialog or hides the progress bar and parses the result, does not depend on the scheme. So the only thing to change is the scheme in those two literals. The host and path stay the same.

Pulling the URL into one shared constant is tempting, because the same literal is repeated here and similar ones across many activities. But I am switching every other screen by editing its literal in place too. Keeping this one a simple scheme swap keeps the whole sweep uniform and easy to review. Centralising the URL can come later.

The server has to answer HTTPS on the same path, and I will assume that rather than verify it here. The app's network config, which may still allow cleartext, probably needs a look afterward. A test should confirm that both requests go to the https URL and that the success and error handlers still dismiss the dialog and hide PBload.